The settings that the menu form reads and writes in GameStore have names that hide their meaning. The option switches are flagOne through flagFour, with comments needed to tell which one is training mode, sound, vibration or backlight. The free-text message the player types for other players is kept in a field called serverUrl, which it is not. Anyone changing the menu, the board or the config load and save code has to keep the mapping in their head, and mistakes are easy. Give these settings names that say what they hold, without changing behaviour or the saved config layout.

Right now the menu form builds its options choice group with training mode at index 0 and, when Midlet.platform is not 0, sounds, vibration and backlight at indices 1 to 3. It copies those to and from GameStore.flagOne, flagTwo, flagThree and flagFour. The text field labelled Strings.messageForPlayers starts from GameStore.serverUrl, is written back to it on submitCommand, and that value is passed as the last argument when the high-score screen is built. None of this is wrong; the trouble is that the field names give no hint of what they hold. flagOne is the training switch but sits after the other three in GameStore's declarations, and serverUrl holds a player message, not an address.

The fix is a plain rename. In GameStore the four booleans become soundOn, vibrationOn, backlightOn and trainingMode, and serverUrl becomes userMessage. Once named, the trailing comments on the flags can go. I considered keeping the old names and adding better comments, or wrapping them in getters, but every user already reads the statics directly and a rename keeps the code shape the same while making each use explain itself. I also rename roomTitle to roomSource, since loadRoom reads it from the first record and the store test checks it against the source string, and I tidy the local names in importDefaultRooms while I am there.

The delicate part is the stored config. loadConfig and saveConfig write the four booleans in a fixed order: sounds, vibration, backlight, then training. I must keep exactly that order with the new names, followed by currentStoreIndex, contact, playerName and then the message, or configs saved by an existing install would be read into the wrong settings. The menu's index mapping must also stay put: index 0 is training, indexes 1 to 3 only exist on non-zero platforms. I will keep the variable name urlField in the menu for now; it is a field of the menu form and the label already says what it is, though it would be fair to rename later.

Everything else that touches these statics has to move together, since Java will not compile otherwise. Board sets sound, vibration and backlight on its sound object from the flags, skips placing roamers and walkers under training, and returns early from update when the level is done in training. Its comment about flagOne needs rewording too. The settings test resets the three device flags, and the store test sets, saves, clears and reloads training, sound, player name and message.

Tests should pin down that saveConfig followed by loadConfig restores trainingMode, soundOn, playerName and userMessage to the values set before saving, that loadConfig returns 0, and that loadRoom still exposes the stored source through the renamed field. Those checks guard the record order that the rename must not disturb.